The geo check-in test stops once the success dialog appears. It never checks what that dialog says. A member who bought an add-on for the class, such as a towel paid from their account balance, should see "You're checked in!" on the success screen with their add-ons listed under "Your Add-Ons". Today nothing guards this, so a regression that drops the add-ons section or the confirmation text would pass unnoticed. The test should buy a towel for the HIIT class before checking in, then confirm that both the message and the towel appear on the success dialog.

Right now checkInAsksForLocationFirstThenChecksInAtTheStudio signs Maria in and places the device at the Brickell studio. It taps the HIIT Circuit row's check-in button, grants fine location through the RequestLocationDialogFragment, and waits for GeoCheckInSuccessFragment. It throws the fragment away and only asserts that the geo-now reservation's status on the server is "Check In". The token from Screens.signedIn is discarded as well.

I'll keep the token and set up the add-on over the API rather than through the UI. Driving the "Buy an Add-On" screens would make this test depend on flows that other tests already cover. The sequence is: find the reservation id with Screens.reservationOf("101", "geo-now"), add product listing 311 to that reservation's cart, read the cart total back, and check out with a single account_balance payment for exactly that total. Reading the total back, instead of hardcoding a price, keeps the test correct if the fixture price changes. After check-in I'll hold on to the success fragment. The add-ons probably load asynchronously after the dialog shows, so I'll wait until "Your Add-Ons" appears in its texts before asserting. I'll then assert that "You're checked in!" is present and that some text contains "Towel". Matching the towel by substring allows for a quantity or price next to the name. The texts go into the assertion message so a failure shows what the dialog actually rendered.

Screens.inRow now takes a varargs of row texts, which is how the new CancellationTest passes a name plus a date. So the trailing view id has to be passed by name, as id = R.id.button_check_in. The other callers change the same way. The existing status check stays as the final assertion.